PlayerActivity keeps the screen on by passing a bare number, 128, to the window flags, and only a comment explains what it means. Readers have to look up the value to check it. The code should state the intent directly by using the named framework constant, with no change in behavior.

In onCreate, PlayerActivity calls getWindow().addFlags(128), and a comment explains that 128 is FLAG_KEEP_SCREEN_ON. This works, but the meaning depends on that comment staying accurate, and a search for the constant will not find this call. WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON is the platform name for this value. It is a compile-time constant, so using it produces the same flag and the screen still stays on while the activity is in front. I need the WindowManager import, and I can shorten the comment, since the constant name now says what the comment used to explain. The same cleanup is going into other classes, where raw visibility values and a color literal become View.VISIBLE, View.INVISIBLE and Color.BLACK.

I could keep the literal and improve the comment, but the named constant is clearer and can be checked by the compiler, so I prefer it. No edge cases change. If there is a test, it only needs to check that the player window still has the keep-screen-on flag set after onCreate.